Blank nodes in CONSTRUCT, INSERT and DELETE templates are not handled as SPARQL requires. A blank node in a CONSTRUCT or INSERT template, whether labelled like _:k or written as [], should become a fresh node for each solution. A label that appears more than once in a template should mean one shared node within a single solution. A blank node in a DELETE template should be refused with an error. Without this, results and inserted data are wrong.

Right now BlankNodeVarProcessor's inTemplate treats ASTConstruct, ASTInsertClause, ASTDeleteClause and ASTThenClause alike, so blank nodes in those templates stay as literal blank nodes. Nothing creates a new node for each solution, and nothing stops a DELETE template from holding one. My fix is to split that check. Rule heads and mapping targets keep their blank nodes as they are, since those readers take them literally. Graph templates get their own predicate, and in them a label becomes a variable named with an _anon_template_bnode_ prefix. That prefix keeps it from colliding with _anon_bnode_ names in the WHERE pattern, where a label would otherwise share a variable with a matched blank node. An unlabelled [] still gets newName(). I am relying on the query parser to bind these template variables to a new node per solution and to raise "Blank nodes not allowed in DELETE templates". That parser side probably needs a look to make sure it exists.

The tests should pin down several cases. In CONSTRUCT, both _:k and [] with two properties produce one node per solution that carries both statements. _:o gives a separate node per solution even when the subject repeats. For this I need a nodes helper in QueryRows that groups statements by blank node. In INSERT, three solutions should yield three distinct nodes, and a DELETE template with _:n should fail with that message somewhere in its causal chain.